The transaction query in PosForm narrows results by card type (車隊卡, 捷利卡, 營業卡 or 其它), but today it takes that choice from CardTypeFilter rather than from the shift report window the user actually works in. The query can therefore be filtered by a selection that does not match what the user just chose, giving wrong totals and rows. The card type should come from the shift report window's current selection, while the existing filtering, the jelly-card detail lookup and the discount sign handling stay exactly as they are.

Right now every card-type branch in this method asks CardTypeFilter.getCardType(). When it returns 車隊卡, the whereClause gains mainTable.payment='905'. For 捷利卡 and for 營業卡 it adds card_type='捷利卡'. For 其它 it excludes both payment '905' and card_type '捷利卡'. Further down, for 捷利卡 or 營業卡 the method builds sql5 from the detail table. It uses class='132' with one product_id rule for 捷利卡 and product_id='700CT18168997' for 營業卡. In the result loop it flips the sign of discount for those two types. All of that logic is correct. Only the source of the selection is wrong: the report is driven from ShiftReportWindow2, so its selection is the one that has to steer the SQL.

I plan to swap each CardTypeFilter.getCardType() call for ShiftReportWindow2.getLastWeather() and leave every literal and SQL fragment as it is. The accessor's name is unclear for what it holds. I assume it gives back the same card-type strings, but I still need to check that it returns exactly 車隊卡, 捷利卡, 營業卡 and 其它 with no extra whitespace or other labels. Otherwise no branch will match and the query silently goes unfiltered. Reading the value once into a local would be tidier. Still, the surrounding code calls the accessor at each branch, so a like-for-like swap keeps the change small and easy to review.

There are two edge cases. If the window's value can be null before the user picks anything, each .equals call throws, just as it would with the old source. I need to check what the accessor returns before a selection. Any value outside the four labels simply adds no filter, which matches the current fall-through behaviour. I also need to search the project for other callers of CardTypeFilter.getCardType() that feed this same report, so the two sources do not drift apart.

A test should set each of the four selections through the shift report window and check three things. First, the whereClause fragment is correct. Second, sql4/sql5 is built only for 捷利卡 and 營業卡, with the matching product_id condition. Third, discount comes back negated only for those two types. A value outside the set should leave the query unfiltered.